The fullscreen load controller cannot drive the ad-lite loader the way it drives other lite loaders. The controller has to special-case this adapter to initialise it, pass its events on, run a lite load after a base ad loads, list loaded lite ads and show one. The adapter also needs the full app components object just to be built, which makes it hard to set up on its own. The adapter should plug into the controller's common lite-loader contract and need only the host services it actually uses. Its current loading and showing behaviour should not change.

Right now `AdLiteLoaderAdapter` takes `AppComponents` and delegates `AdLiteHost` to it. It exposes its own entry points: `initIfNeeded`, `canLoadAd`, `loadAd(timeoutMs)`, `showAd`, `getLoadedAds`, the `loaders` map and an event flow. None of these match the shape the controller expects from a lite loader, so the controller has to know this class by name. I want the adapter to implement the shared lite-loader interface and map each member onto what it already has. Narrowing the constructor parameter to `AdLiteHost` is enough, because delegation only ever used that surface. Callers that pass `AppComponents` should still compile if it implements `AdLiteHost`, though that needs a check.

Most of the mapping is direct. `init` forwards to `initIfNeeded`, so a null item still leaves the adapter uninitialised and a later call can retry. `handles` returns `loaders`, `loadedLiteAds` returns `getLoadedAds`, and `show` forwards to `showAd`. `collectResults` collects `eventFlow` into a `ResultEmitter` for the controller, so lite events reach the controller's stream instead of being read separately. Two members have nothing to do. The lite config has no double-bid rule, so `config` is null, and base loads change nothing this loader keeps, so `collectLoadTriggers` returns at once. I'm making them explicit no-ops rather than throwing, because the controller will probably call them for every lite loader.

`load(sourceAd, fetchId)` checks `canLoadAd` on the source ad first and returns early if that fails. It then calls `loadAd` with the lite config's `times` as the limit, falling back to 0 when there is no loader or config. `fetchId` is not used here. I'm also adding a `state` getter that exposes `events` as a `FlowCollector` so the lite units can emit into it. Separately, `LiteFormat` is now reached through `LiteFormat.instance`, so the `LoadOptions` construction and the `adFormatId` call in the error analytics switch to that.

Elsewhere, the controller's construction site has to pass this adapter through the interface, and its special-casing can go. Tests should check that `load` does nothing when `canLoadAd` rejects the source ad. They should check that it passes the config's `times` as the timeout, or 0 when no config exists. They should also check that events from `eventFlow` reach the controller through `collectResults`, and that `init(null)` leaves the adapter ready for a later init.